The deal detail screen's setup code, and a few sibling screens (login, simple popup, reset password), are cluttered. They compute screen sizes that are never used and look up views that are already held in fields. They also carry redundant casts and toString calls on values that are already strings, build a Long from the string "0", double-wrap String.valueOf, and leave a stray semicolon. This clutter hides what the code does and produces lint and compiler warnings. The goal is to tidy these screens without changing anything a user sees or any analytics event that gets sent.

In DealDetail's setup, the code gets the screen size in both API branches and fills Measuredwidth, Measuredheight, width and height. Only Measuredwidth is read afterwards; the other three are written and never used. The deal data is handled awkwardly too. A fresh HashMap is created and then thrown away when the extras bundle's "dealItem" is assigned over it. After that, several data.get results go through a (String) cast or a .toString(), even though the map is already typed as HashMap<String, String>. None of this does anything, and it makes the method harder to follow.

My plan is to keep Measuredwidth and its version branch exactly as they are and drop the other three variables. The map will be declared where it is filled from the bundle; the unchecked cast from Bundle.get is still needed there. The casts and toString calls on values that are already strings will go. The percentage text is built as String.valueOf(String.valueOf(calculatedDiscount)+"%"+"\nOFF"), where the outer call does nothing, so I will drop it. The spans on that text cover the same character ranges either way. The "YOU SAVE" line ends with a stray extra semicolon, which I will remove. The analytics calls pass Long.valueOf("0"), which I will replace with 0L. It is the same boxed zero, so the events are unchanged.

The original-price check parses data.get("original_value") again, even though oriValue is already in scope and is passed to calculateDiscount. I plan to compare oriValue > 0 instead. Before I do, I need to confirm that oriValue is parsed from that same "original_value" key and has not been adjusted since. If it has, this would silently change when the original price and "YOU SAVE" text appear. fp_1 is looked up with findViewById right before its text is set. I believe it is already bound earlier in the method, and that is why the lookup looks like a repeat. I need to check that before removing it, because an unbound field would cause a crash when the fine print is shown.

There is one edge case around null values. If "deal_short_desc" or "dealPageUrl" were missing, the current .toString() would throw. After the cleanup, the field just holds null, and the Log.i line would print "null" instead of crashing. That is no worse for the user. The image_url paths still call .replace, so they behave as they do today either way. Null-guarding the map values is outside this tidy-up.

The same kind of clutter exists in other screens, and I will clean it up alongside. LoginActivity computes Measuredscreenwidth that it never uses. It also looks up an ImageView for the logo and never touches it. Inside click handlers it shadows the txtloginMsg field with a local findViewById of the same view. SimplePopup computes a display size and a half-width and half-height that nothing reads. It also copies finalMsg into temp just to take its length. ResetPassword looks up a TextView for loginmsg that it never uses. Removing these leaves some imports unused, and those should go too.

There is little here to unit test, since most of it is view wiring. The behaviour to check is that the percentage label still reads the discount, then "%", then a new line and "OFF", with the larger span on the first two characters. The original-price and "YOU SAVE" block should still appear for the same deals as before. The fine print should still show both texts. The tracker events should still carry 0 as their value. A manual pass over the deal detail, login and popup screens on both an older and a newer API level should confirm that nothing has changed.